The "server gone" steps in the app's UI tests are duplicated. HomeTest, NewsTest and FeedbackTest each copy the same stop-the-stubs-but-keep-the-address code. HomeTest also builds its own pull-down gesture that differs slightly from WeatherTest's. Put these in one shared place so failure tests stay consistent and short.

Right now HomeTest's failed-refresh check reads StubHost.PROPERTY, stops StubHost, and writes the URL back. That way the app's calls fail instead of reaching the real hosts. It then sends a hand-built touch sequence to the list's parent: a down at x=100, y=10, ten moves of 60 px each, and an up at y=610. NewsTest and FeedbackTest repeat the same three stub lines. WeatherTest has its own static pullDown that centres x on the view's width and then idles the main looper. I'll move both pieces into AppTestSupport as stopStubsKeepingAddress and pullDown, because every test class already extends it.

The shared pullDown takes WeatherTest's centred x rather than HomeTest's fixed 100. It leaves out the looper idle. WeatherTest's callers probably still need that idle, which needs a look. That matters for HomeTest too: it asserts translationY > 0 right after the gesture, before waitFor. The test should still show the refresh starting and then returning to zero.